The mint screen's "coins minted" readout misbehaves when coins minted before the screen opened are returned while it is open. The delta since opening goes negative and shows as garbage in the 16-bit data slot. Negative values should read as zero instead.

In the MintScreenHandler data accessor, the coins-minted property reports `mbe.getMinted(type)` minus `initialMinted[i]`, the count recorded when the screen opened. The result is capped at 0xFFFF but has no lower bound. If a player opens the screen after coins were minted and then returns some, the difference is negative. The int cast passes that through, and the 16-bit slot sync probably wraps it into a large bogus number on the client. I will clamp the low end to 0, matching the existing upper clamp, and update the comment to say the value stays within 0 to 0xFFFF, so 70000 shows as 65535 and -5 shows as 0. Widening the slot or resetting `initialMinted` on returns would be more invasive.

For the test, the mint test should reopen the screen after minting 64 copper, return coins through the input, and assert that `getRelativeMinted(COPPER)` is 0.